The visible-state visibility task can only be built with empty state, with no hierarchy cache, tracked sessions, hierarchy JSON or start time. So nothing outside the class can create a real task and queue it. That makes the queued visibility flow impossible to drive or test end to end. I want a way to create one that carries that data.

Right now VisibleStateTask has only a protected no-argument constructor, and it calls super(null, null, null, 0). Any instance has a null payload, a null tracked set, a null hierarchy and a zero start time. The base VisibilityTask already accepts exactly those four values, so the gap is only that this class does not pass them through. I add a public constructor that takes the HierarchyCache payload, the HashSet of tracked session ids, the JSONObject hierarchy and the start time, and hands them straight to super. I keep the protected one as it is. Setters or a factory would add surface for no gain. HiddenStateTask gets the same constructor so the two stay parallel. As the doc comment says, the caller still sets owner and queues the task on a TaskQueue.

A Robolectric test should run several tasks through the queue and check four things. They run in order. A hierarchy equal in content to the last one published, with keys in a different order, is not treated as new. The hidden task leaves the state not visible. Sessions that are not tracked, or whose lastStateTime is later than the task's startTime, are left untouched, with no state and no script evaluated.